The billing code logs through a generic `Logger` imported from `logging`, while other parts of the app use the shared `LogHelper` under `com.jaltatia.themeiconchanger.tools.log`. Billing failure messages should go through that common helper too, so that all log output is handled the same way.

FailureCallback receives a failure code and routes it by kind. For kinds 0 and 1, it writes a "GpPaySysManager_My" log line before it passes the code to the callback; the "BillingFlow - fail" and "BillingFlow - connect - fail" lines are the ones that write. These calls go through `Logger.log`, which comes from the `logging` package. Sibling classes such as LaunchBillingTask, RetryLaunchFlow and ProductDetailsLoader use the same `logging.Logger` import, and the subscription jobs use `app.log.Logger`, for the same kind of output, so the logging is inconsistent across the billing paths. The simplest fix is to switch the import to `LogHelper` and keep the same `log(tag, message)` call shape, with the same tags and message text. I am not adding a wrapper or an adapter.

The other billing and subscription files need the same switch, including the `error` and `debug` variants. I will check that `LogHelper` really exposes `log`, `error` and `debug` with these signatures. A test should confirm that kinds 0 and 1 each emit one line through `LogHelper` with the unchanged tag and text, and that all four kinds still pass the code through to the callback unchanged.